Bulk product lookups always go through ProductAPI, so code that already holds a product controller, such as 003_prodapi's ProductController, cannot run a batch of queries against that controller. It also cannot apply its own retrieval policy per query. We want bulk queries to be able to target a chosen product source, with the retrieval policy passed through. Existing callers must keep their current ProductAPI behaviour unchanged.

Today BulkQueryHelper.getProductInfos splits the query list into batches and submits each batch to the pool as a QueryProcessor task. It returns before any result exists. Each QueryProcessor calls ProductAPI.getInstance().getProductInfo(pq). That call ignores the retrievalPolicy the helper was given, although the policy is stored on the processor. So there is no way to point the batches at another implementation. I want to add an overload that accepts a source and make the existing signature delegate to it with null. Null means ProductAPI, so current callers see no change.

Rather than have QueryProcessor know about ProductControllerIntf directly, I'll define a small nested ProductSource interface in QueryProcessor. It has a single method, getProductInfo(pq, retrievalPolicy), and ProductControllerIntf extends it. That keeps the util package free of controller dependencies, and any controller can be passed straight in. QueryProcessor gets a second constructor taking the source. In run() it uses the source when one is present and otherwise falls back to ProductAPI. Both submission points in the helper, the full-batch branch and the trailing partial batch, must pass the source along, or the remainder batch would silently hit ProductAPI. Whether the controller implementations already have a matching getProductInfo(PrdctQuery, int) method still needs a look.

Tests should pin down three things. A null source still queries ProductAPI. A supplied source receives every query, including those in the trailing partial batch. The retrievalPolicy given to the helper reaches the source unchanged.